In gallery mode, the local camera tile is one shared view that every page reuses. When a new page fills its grid while the previous page still holds that tile, adding it fails because a View can have only one parent. Swiping to a later page, or changing the video scene, should simply move my tile onto the new page so paging keeps working.

Today MyGridView.setGridAdapter asks the adapter for each of its views and calls addView on every non-null one. The local tile that addLocalView builds is a single instance per source, reused across pages. Its javadoc says the previous page must let go of it before a new page adds it. But the previous page only lets go later, so addView meets a view that still has a parent and probably throws. I could try to make every caller detach the tile first. The grid is the one place that knows it is about to adopt the view, though, so I'll have it detach any view that still has a parent just before adding it. That covers all three camera sources, and a view with no parent goes through as before.

The addLocalView javadoc, and this method's own doc, need to say that the new page's grid now takes the tile. When the old page later removes its children, it probably no longer holds the tile, and that still needs a look. The scene-change path in the presenter also needs to refresh the page dots. A test should use seven members, swipe left page by page, and check after each swipe that the current screen moves on by one and the matching dot is filled. It should also check that the last page holds four tiles and that the small-stream requests match the last three members.